The school detail presenter, like several other presenters, calls RxJava through short, unclear names such as `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())`, `.b(new rx.n<...>())` and `h_2`. Nobody can tell from reading it which thread a request runs on or where its callbacks land. That makes threading mistakes easy to add and hard to spot. The follow/unfollow, comment, follower and evaluation requests should read with RxJava's standard, self-describing operator, scheduler and subscriber names. Threading and callback behaviour must stay exactly as it is today.

The presenter starts several requests through interactor observables. The follow/unfollow toggle chains `.d(rx.h.c_2.e()).g(rx.h.c_2.e()).a(rx.a.b.a_2.a())` and subscribes with `.b(new rx.n<Result>())`. `loadComments` and the default evaluation request use the same three calls in a different order: `a`, `d`, `g`. `getService` subscribes to `getFollowers` directly with a `new h_2<...>()`. Its comment says it has no scheduler chain, so its callbacks run wherever the interactor emits.

The problem is readability, not behaviour. From the context, `d` is probably subscribeOn and `g` unsubscribeOn, both taking the I/O scheduler. `a` is probably observeOn with the Android main-thread scheduler, and `b` is subscribe. `rx.n` and `h_2` are probably both the `Subscriber` type. The same chains in the other presenters line up with the same mapping. I will state the intent with the named methods `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and with `Subscriber`. That needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and `rx.Subscriber` replacing `rx.h_2`.

I could also collapse the repeated chain into a shared transformer or helper. I will not do that: it mixes a rename with a restructuring and makes behaviour equivalence harder to check. Instead I keep each call site's operator order exactly as it is. `observeOn` comes first in the comments and evaluation chains and last in the follow chain. The position of `subscribeOn` hardly matters, but preserving the order keeps this a pure rename. For `getService` I only swap the subscriber type. Adding schedulers there would change threading, which is a separate decision from this cleanup. The other presenters need the same treatment: the question detail, thread, course category and chat member-search screens. Their support annotations `@z` and `@aa` read better as `@NonNull` and `@Nullable`, matching how they are used in those files.

The main risk is a wrong mapping that still compiles, for example main and io swapped. A test should subscribe through one of these flows with a stubbed interactor. It should check that the work runs off the main thread and that `onNext`/`onError` arrive on the main looper. For `getService`, the callbacks should arrive on the emitting thread. Beyond that, a clean build confirms every overload resolves to the intended method.